Across the GraphQL operation classes, the query-document helper is imported under the alias StringUtils. That name hides what the class really is and suggests a general string utility. I want every operation file to refer to QueryDocumentMinifier by its real name. The point is that readers can see at a glance what builds each QUERY_DOCUMENT, with no change in behaviour.

Right now CurrencyQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under the alias StringUtils, and its companion builds QUERY_DOCUMENT with StringUtils.minify. Other operations use the same alias and call minify, normalize or compact on it. The alias is misleading: anyone reading StringUtils.minify would look for a generic helper that doesn't exist. Other aliases in these imports, such as RequestBodyComposer and ResponseParser, stay as they are. I'm only dealing with this one.

The fix is to drop "as StringUtils" and call QueryDocumentMinifier directly at each call site. The methods called stay the same: minify here, and normalize or compact where other files already use them. The query strings are untouched, so the documents sent should stay identical. I have to update every file that uses the alias, since any leftover StringUtils reference would fail to compile. A project-wide search for StringUtils should then find none remaining. Existing tests that compare QUERY_DOCUMENT output should pass unchanged, which pins down that nothing changed in behaviour.